The UI tests for password recovery and registration only ever pick a birthday in the current year. Birthdays before 1970 become negative epoch millis, and nothing checks that they still enable recovery or let registration go on. The tests should cover such a birthday so a regression there gets caught.

Today the test's pickBirthday opens the date dialog, steps back one month and picks the 10th. That always gives a recent date, so the case of negative epoch millis is never exercised. Since `pickBirthday` is private to the test, the smallest change is to give it an optional `year` and, when one is passed, choose that year through the dialog before stepping back a month. Existing callers pass nothing and keep their current behaviour. I rely on a shared `pickYear` helper on `app`, which the other tests can use too. I'd rather not write a raw timestamp into the field, because going through the picker is how a user actually produces a pre-1970 value.

The new test opens recovery, enters the seeded login, picks a date in 1965 and waits up to 5 seconds for `isRecoverEnabled()`. That pins down that the date is accepted and not rejected or dropped. The registration tests, both new-user and referral, and the existing-user form need the same year parameter and a matching test. The existing-user test also checks that the stored birthday starts with "1965-".